The sentence-submit click handler still calls the recognizer through short, unclear names like c.f.c.a.j_2 and e.a.g.b_2, which makes it hard to read or maintain. It should use the library's readable audio-player and RxJava API names and behave exactly as it does now.

Right now SentenceSubmitClick builds a request from host.recordFile, turns looping off, and passes it to host.recognizerHelper. It sets the scheduler to the library's IO scheduler and subscribes a SubmitResultObserver that ignores every event. All of this goes through single-letter methods on fully qualified, unclear types. SubmitRunnable and the recognition runnables and listeners use the same chain. So the clearest approach is to switch all of them together to PlayConfig.file, Builder.looping(false), build(), play, subscribeOn(Schedulers.io()) and subscribe, rather than wrapping the old calls in a helper.

For this file I add imports for PlayConfig and Schedulers and leave the onClick flow as it is. Unlike SubmitRunnable, the handler must not stop recording or touch the UI. SubmitResultObserver also has to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, or subscribe won't accept it. A test should confirm that a click issues one non-looping play of recordFile on the IO scheduler and leaves the recorder running.